In the marketing consent flow, the date string for the result dialog is built in a roundabout way: the formatted date is followed by an elvis fallback that formats the same date again. Elsewhere, the logged-in user is read through a redundant cast to UserData. These add noise and compiler warnings. The date shown and the behaviour should stay the same.

In PageObserver, the AgreementChanged branch and the later branch that reads KEY_TERM_MARKETING from AppPreferences both build currentDate as AppConstants.DATE_FORMAT_KOR.format(Date()) with an elvis fallback that makes the very same call. The fallback can never give a different result, because it repeats the same formatting of a fresh Date. The format result is probably non-null from Kotlin's point of view, so the elvis is dead code and likely draws a warning. I keep the single format call in both spots, and MarketingData and ResultDialog get the same kind of string as before.

MarketingViewModel builds the successMessage payload with the same duplicated pattern, so it needs the same cleanup. It also casts loginUserData.value to UserData? before it touches marketing_accept. ReviewViewModel does the same cast when it reads the nickname. If loginUserData is already typed to UserData, those casts do nothing, and the UserData import in ReviewViewModel can go. The null-safe chains stay, so the case with no user still skips the update. The type of loginUserData still needs a check first. There is no new behaviour to test, so an existing compile and any current dialog test should just pass.